Comments in the map fragment point to methods that do not exist under those names. They say "l0" and "W" where they mean the permission-result handler and onCreateView. The comments should name the real lifecycle methods so readers can follow the ordering and request-code notes they describe.

In this MapFragment, two comments use short names that match no method in the class. The note on requesting ACCESS_FINE_LOCATION with request code 1 says the code must match a check in "l0". That check belongs to onRequestPermissionsResult. The note in onViewCreated says map_container exists only after "W" has built the layout, and that is onCreateView. Nothing in the behaviour is wrong. The problem is that a reader can't find l0 or W, so the constraint the comment warns about is hard to check.

I will only rewrite the comment text with the real method names and leave the code as it is. Renaming anything else or moving the request code into a shared constant would go beyond this task. The other MapFragment file has the same kind of stale names ("q0", "W") in its comments, so it needs the same fix. Other files probably need a look too. A test can't cover comments, so the check is only that the code still compiles and behaves the same.